Across the screens, subscriptions are added to a fragment's or view model's CompositeDisposable through an opaque helper, `s.d.i0.a.r0`, whose name says nothing about what it does. The share handler does this too. Readers should be able to see plainly that the disposable joins the composite and is disposed with its owner.

In the share button handler, `invoke` subscribes a `CallbackCompletableObserver` to the completable. It then passes the `disposables` composite and the observer to `s.d.i0.a.r0`. The comment says the request is tied to the fragment's disposables so it is dropped when the fragment goes away, but the call does not show that. From how it is used everywhere, `r0` is probably the add-to-composite extension. I cannot tell that from its name, and I would rather depend on something named.

I plan to call RxKotlin's `DisposableKt.plusAssign(disposables, observer)`, which is the `+=` operator for CompositeDisposable, and import `io.reactivex.rxkotlin.DisposableKt`. Calling `disposables.add(observer)` directly would also work. Other screens will use `plusAssign` the same way, though, so this keeps the code consistent. The call sites in the other fragments and view models need the same replacement. Where `s.d.i0.a.q0` is used to build Koin parameters, `parametersOf` should replace it. Once all of these are done, any remaining imports of `s.d.i0.a` still need a look. A test should check that disposing the composite also disposes the observer, so an unfinished share request does not outlive the fragment.